The composable lambdas cast their composer argument to `Composer`, but the object the runtime passes in is probably a `jK`. Invoking them can therefore fail at the cast before any content is drawn. Every composable entry point should accept the composer type that is actually supplied.

In `ComposableLambdaImpl.invoke`, both the kind 0 branch and the default branch cast `obj2` to `Composer`. They then call `changed(...)` on it to fill in the 4/2 change bits whenever `(intValue & 6) == 0`. Sibling lambdas such as `CategoryTile` and `SportsSetLabel` call `W(...)` on the same argument. Those methods are probably defined on `jK`, and `jK` is probably the runtime type of the argument. The name `jK` is unclear, but using it consistently is simpler than wrapping it in an adapter. An adapter would add indirection on every recomposition.

Both casts in this file need changing, not just the first. The same cast appears in the other lambda classes, and the `composer` parameter of `ComposableSlot.draw` needs the same type. Every implementer and caller of `draw` still needs a look. A test should invoke each branch with the real composer instance. It should check that no cast fails and that the change flags come out as 4 or 2 as expected.